The restaurant detail screen crashes if the user leaves it while a network request is still running. The detail load, the add-favourite, the check-favourite and the remove-favourite requests all finish asynchronously. When one completes after the screen has been torn down and the presenter has dropped its view, the callback still tries to update that view and throws a null pointer exception. A late response for a screen that no longer exists should simply be ignored, with no crash and no effect on anything else. The class comment should state this contract too.

RestaurantDetailPresenter keeps its view in mView. attachView sets it and detachView clears it. Each request is started with call.enqueue, and every onResponse and onFailure callback goes straight to mView. Depending on the branch it calls showErrorPage or showFaved, and the favourite paths also read strings through mActivity.getResources(). The class comment says every callback assumes attachView has run and detachView has not yet cleared it. Nothing enforces that second half. Enqueued calls outlive the screen, so once detachView has nulled mView, a slow response makes the callback dereference null.

I want every callback to do nothing once the view is gone. The simplest fix that matches how the presenter already works is a null check on mView at the top of each of the eight callbacks: onResponse and onFailure for the detail request and for the three favourite requests. The code suggests two other approaches. One is to keep each Call in a field and cancel it in detachView. That adds state, and Retrofit still delivers a cancelled call to onFailure, so the callbacks would need a guard anyway. The other is a weak reference to the view, but mView is already cleared explicitly, so checking it for null is enough. The early return also covers the mActivity.getResources() lookups, because they only run after the check.

The check has to come before any other work in the callback. The detail onResponse treats a body whose data is null as an error and shows the error page, and that branch also needs the view. Putting the guard first means no branch can reach the view after detach. The callbacks probably run on the main thread, as Retrofit's Android callbacks normally do. If detachView is also called on that thread, the check and the use cannot interleave, so a plain null check is enough and I need no synchronisation. I should confirm that detachView is never called from a background thread.

Other code should need no changes. The view contract and the activity stay as they are. I do want to check that the activity actually calls detachView in onDestroy, or the guard will never trigger. I will also rewrite the class comment to say callbacks do nothing once detachView has cleared the view.

A test should attach a mock view, start each request, call detachView, and then complete the call with a success, an error body and a failure. It should verify that the view gets no interactions and that nothing throws. A second test should keep the view attached and confirm that each outcome still calls showErrorPage or showFaved with the same arguments as before.